The podcast episode screen can crash with a null pointer exception. This happens when playback starts before the cache service is available, and when the playlist has no item at the current track index. Both cases should degrade gracefully instead of crashing.

When play is triggered, the handler reads the seek position and puts it into the audio service intent. It then calls cacheService.setSize with the current item's URI and that position, to remember where playback was. The code assumes cacheService is already set. It is probably assigned on a service binding callback, so a quick tap can reach this before it exists. Separately, the helper that returns the current URI checks that playlist is non-null. It then calls getUri on whatever playlist.getItem(currentTrack) returns, and that can be null when the index is out of range or the list is empty.

I'll guard each call with a plain null check. If the position can't be saved this time, playback should still go ahead, so showStatus and startPlaybackService still run. The URI helper should keep returning its empty-string default. Callers already handle that value when playlist itself is null, so that seems better than throwing or adding a new error path. A test should cover pressing play with no cache service and asking for the URI when getItem returns null.